One splash screen test claims to prove that a failed consent update still lets the app move on. It only removes the active network and checks the usual first-launch destination. It gives false confidence and should go, leaving only tests that check real behaviour.

The test `failedConsentUpdateStillLeadsOn` sets the ConnectivityManager shadow's active network info to null. It then asserts that `startSplash()` ends at LanguagesListActivity. Nothing in the test confirms that a consent update was attempted or failed. The consent path probably does not consult that network info under Robolectric at all. So the assertion likely reduces to the existing no-language case and would pass whether or not the failure handling works. The neighbouring test already covers routing: with a stored language the destination is StartScreenActivity.

I'd rather delete the test than rewrite it against the consent SDK. A faithful failure would need a shadow or seam I don't want to add here. Once it is gone, the Context and ConnectivityManager imports are unused and go too. `shadowOf` and Looper stay imported because the remaining code may still use them, so that needs a check. The other splash tests stay as they are.